The room screen's seat behaviour has no coverage. Today nothing checks that a visitor can take an empty seat, leave it, and take the boss seat, or that the host seat and locked seats refuse a visitor. Nothing checks that an owner can lock and unlock a seat or hold someone from the online list onto a seat. Nothing checks the own-mic toggle, the speaking ring, an admin's gag or the listening-volume slider. These are the flows users touch most in a voice room, and they break easily. They need end-to-end tests against the fake server.

The room test class already drives a home screen, a fake state with rooms and users, and the chat room activity. It covers entering rooms and creating one, but it never touches the seat grid, the mic button or the volume panel. I want three scenario tests that walk through these flows the way a person would. The first two should assert on both the UI and the server-side state in `State.Room`.

The first scenario is a visitor. An empty seat tapped via its `im_loge` view should send `up_mic`. The name then appears through the server push, not through a local echo, so I wait with `until` on `seatName` and then check `r.seats[4]`. While seated, `imLaoBan` takes the visitor off the seat, and a second tap takes them to the boss seat, which I'm treating as position 8. I assert `userIsBoss` after that. Then come the refusals. Tapping the host seat 0 should toast "暂无权限". For a locked seat, I have the owner join and call `lock_mic` with lock_type 2 directly through `api`. I wait for the `chatroom_lock` drawable to appear, tap the seat, and expect "该麦位已被锁定". The seat must stay null afterwards.

The second scenario is the owner. Tapping seat 2 should open a popup with "锁麦". After choosing it, the seat shows the lock drawable and `lockedSeats[2]` is true. A guest's `up_mic` on that seat must then return code 4023. Unlocking reverses both the drawable and the flag. For "抱TA上麦", I expect the online list `mRvOnline` to show two rows and the text "在线人数（2）". I find the guest's row by its text rather than by index, because the order probably isn't guaranteed. Tapping that row should put the guest on seat 3.

The third scenario covers the mic, the gag and the volume. When seated, turning the mic on should make the engine's volume reports light the `im_lvse` ring. The mic background switches between `chatroom_mai` and `chatroom_mai_no`. Turning the mic off should hide the ring. The case I worry about is a late volume callback relighting the ring, so I advance 3000 ms and assert it stays hidden. For the gag, I add my id to `r.muted` and call `RoomApi.publish`. That should force the mic off. After that, a tap only toasts "您已被管理员禁言" and the mic stays off. This may need the client to honour the pushed mute list; I still need to check that against the room activity.

The volume panel is a vertical seek bar, and a plain tap won't exercise it. I'll add a small `slide` helper that dispatches down, move and up touch events at a chosen y. Sliding to the bottom should store "0" under `chatroomvolume` and show `chatroom_volume_no`. Sliding to the top should store "100" and show `chatroom_volume`. The close button hides `rlVolume`. This assumes the top of the bar is full volume; if the bar's orientation differs, the helper's coordinates need adjusting.

Beyond the test file, I need an import for `assertNotEquals`. The fake server probably needs `lock_mic`, the 4023 rule, muted lists and a boss seat. Helpers such as `seat`, `seatName`, `drawable`, `popup` and `withText` must also exist or be added. These tests should pin down both that the server state changes and that the UI change comes from the push, so that a client which only updates locally doesn't pass.